Activities whose component is built from ViewModelComponentBase cannot use hilt-navigation's HiltViewModelFactory. When a screen asks for a view model scoped to a navigation graph, the factory fails because the activity component does not expose what it needs: the set of Hilt view model keys and a way to build a view model component. Nav-graph-scoped Hilt view models should work in these activities, just as activity- and fragment-scoped ones already do.

ViewModelComponentBase is a hand-written abstract base for the activity component. It already implements DefaultViewModelFactories.ActivityEntryPoint and bridges getHiltInternalFactoryFactory() to the abstract viewModelFactories(), which is why ordinary Hilt view models resolve. hilt-navigation's HiltViewModelFactory does not go through that factory-factory, though. It pulls its entry point from the activity, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and asks it for getViewModelKeys() and getViewModelComponentBuilder(). The base class does not implement that interface, so the lookup fails for nav-graph-scoped view models.

I will add that interface to the implements list. I will follow the existing pattern and implement both methods as final delegations to viewModelKeys() and componentBuilder(). Those accessors are not what the class relies on for viewModelFactories(), which is abstract here, so I still need to check that they exist and that their return types are Set<String> and ViewModelComponentBuilder. Reusing them keeps a single source of keys and of the builder. A separate binding path would let the two factories disagree about which view models are Hilt-managed. The extra imports are Set, ViewModelComponentBuilder and the wrapper entry point. The test should pin down one thing: a view model obtained with hiltNavGraphViewModels, or HiltViewModelFactory on a NavBackStackEntry, is created with its injected dependencies. It should also confirm that a non-Hilt view model still falls through to the default factory.